The cancellation-cost dialog colours the charged amount red through a call to an unclear helper, android.support.v4.a.a_2.c, which is not part of the support library API the app builds against. The colour lookup should go through the support library's documented API, so the dialog compiles and keeps showing the amount in red exactly where it does today.

Today `CancellationCostDialog` builds a `SpannableString` from the full message and sets a `ForegroundColorSpan` on it. The span starts at the length of the fixed prefix literal and ends at that length plus `amount.length()`, with `SPAN_INCLUSIVE_INCLUSIVE`. The red comes from `android.support.v4.a.a_2.c(context, R.color.red)`. That name is unclear and does not match anything public in the support library, so it probably does not resolve at build time. The same pattern appears in `BaseActivity.setStatusBarColor` and in `TransactionAdapter`, and both are being moved to `android.support.v4.content.ContextCompat.getColor(context, color)`. I am doing the same here.

I am keeping the fully qualified inline call rather than adding an import. That matches the neighbouring files and keeps the edit to one expression. `ContextCompat.getColor` also handles older API levels, so there is no version check to add. The span bounds, flags and prefix literal stay exactly as they are. The prefix is duplicated in the start and end expressions, but I am not touching that now. A test should check that the rendered text has a red span from the prefix length to the prefix length plus the amount length, for example 20 to 25 for the amount "5,000" in the comment. I still need to search the project for remaining `android.support.v4.a` references.